On the pin detail receive screen, the leave-message input reacts more than once per keystroke after the screen's data has been loaded or refreshed several times. Its text-change handling should run exactly once per edit, however many times the data is redisplayed, so the input behaves predictably.

The method that fills the screen from a PinReceiveBean probably runs again on each reload or refresh. Each time, after the block that may notify pinOptionsAdapter, it calls binding.editLeave.addTextChangedListener with a new anonymous TextWatcher. EditText keeps every watcher it is given, so each refresh stacks another copy and every keystroke fires the same logic once per copy. The sendLeave click listener right after it does not stack, because setOnClickListener replaces the old listener.

I'll add a boolean field, leaveWatcherAdded, and register the watcher only the first time through. Moving the registration into onCreate might be cleaner, but the watcher code sits inside this data-binding method and may rely on state set there, so a guard is the least disruptive fix. I should still check that the watcher doesn't capture per-load values that would go stale after a refresh. A test should load the data twice, type one character, and confirm the watcher's effect happens once.